In the data select screen, a list that is meant to return a single item can return several. If a user enters batch delete management, ticks items, and then leaves by cancelling or by tapping the title bar button again, those ticks survive, and confirming returns them all. Leaving delete mode on a single-select list should clear those ticks, so that at most one item comes back.

In DataSelectActivity, batch delete management can be left two ways: the title bar toggle and the tvCancel handler. Both set isDelete off and reset isMultipleSelect to type == 3. They hide llDeleteManagement and show btConfirm again. Neither touches the items' isSelect flags, so every tick made for deleting stays on the AddCacheTeachData entries. getSelectData then hands them back on confirm, even for a type that is single-select. My fix is to clear the ticks on those exits when the list is not multi-select: set isSelect false on every item in itemSelectAdapter.getData(), then call notifyDataSetChanged so the rows redraw. For type 3 I leave the ticks alone, because multi-select can legitimately return several items. Clearing always would also discard a valid multi-selection. I could instead keep only the first tick, but that item is arbitrary, and the user ticked it to delete it, not to choose it. The same block has to go into both exit paths.

The test runs in non-management mode. It opens the select screen from the add screen and adds two classes. Then, for each exit route, it enters management, ticks both, and leaves. It checks that btConfirm is visible and that getSelectData is empty. Finally it confirms and expects an empty RESULT list.